Two problems sit in AppUtils. First, getBitmap() crashes with a ClassCastException whenever the app's launcher icon is not a BitmapDrawable. This happens, for example, with adaptive or vector icons, which newer devices and resource setups commonly produce. It should always return a usable Bitmap of the icon. Second, the URL helper treats any address that does not begin with "http://" as a relative path and prefixes it with a CDN host. That mangles valid "https://" URLs. Those should pass through untouched.

Today getBitmap() asks the PackageManager for the application icon and casts the Drawable straight to BitmapDrawable. Its own comment admits that other drawable types throw and that nothing catches the exception. On devices where the icon comes back as an adaptive or vector drawable, any caller that wants the icon bitmap crashes. I want to keep the fast path: when the drawable really is a BitmapDrawable, return its existing bitmap. Otherwise I render the drawable myself. I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to the canvas and draw it.

Wrapping the cast in a try/catch would only swap the crash for a null return, so rendering is the better choice. A drawable may report -1 or 0 for its intrinsic width or height, and Bitmap.createBitmap rejects non-positive sizes. I clamp each dimension to at least 1 so that case still produces a bitmap instead of throwing. The comment above the method has to be rewritten to describe the new behaviour.

The URL method only checks for the "http://" prefix before it prepends an environment-specific CDN base chosen from LivingCreater's api_env. An absolute https URL therefore ends up with a host glued in front of it. Adding an "https://" check next to the existing one fixes this without touching the environment branches.

Tests should cover three things. A BitmapDrawable icon returns its own bitmap. A non-bitmap drawable with no intrinsic size yields a 1×1 bitmap without throwing. An https URL is returned unchanged.